Several parameter and local names in RecordStoreManager are misleading. deleteRecords takes a vector of record uids, yet its parameter is called models. countRecords calls its store name object. attachStore calls the previously detached store record. The lockstep loop over uids and models uses the opaque names enum0 and enum1. Anyone reading or calling these methods has to work out from the bodies what each argument really is. The names should say what the values are, and behaviour must stay exactly the same.

This is a readability pass over RecordStoreManager. In deleteRecords the argument named models is enumerated and each element is used as a uid, so I'm renaming it uids. That also lines it up with the update method further down, which already takes a uids vector beside a models vector. In that update method the two enumerations enum0 and enum1 are walked in step: uids drive the loop and models supplies the matching TypedVector. Naming them uidElements and modelElements makes that pairing obvious. The existing comment stays as it is. It warns that models needs at least as many elements as uids, because nothing checks modelElements.hasMoreElements().

countRecords casts its Object argument to String and passes it to RecordStore.openRecordStore, so it is a store name. I'm calling it db to match the other methods here that take Object db and call openStoreFor(db). In attachStore the argument is a store that was held and is now being reattached. It is removed from heldStores, assigned to store and then closed, so detached describes it better than record.

These are all parameter and local renames, so method signatures as callers see them do not change. Callers compile untouched. The sibling cleanups that rename vague locals and drop unused ones belong to the same effort but don't depend on this file. No behaviour changes. The existing tests for deleting, updating, counting and attaching stores should still pass as they are. At most a check that deleteRecords removes the records for the given uids is worth confirming.